Nullable returns across the codebase are marked with an unclear `@Nullable2` annotation instead of the standard `android.annotation.Nullable`. Tools and readers that look for the standard annotation miss these null contracts. All such sites should use the standard annotation so nullability is recognized consistently.

In BuildersKt, both `invoke` and `withContext` return Object, either a result or a suspension marker, and they are tagged `@Nullable2` while their parameters already use `android.annotation.NonNull`. So one file uses two annotation families, and the nullable side is one that standard tooling probably doesn't understand. The fix is to import `android.annotation.Nullable` and put it on both methods. I could keep `Nullable2` and teach tools about it, but the codebase already uses the Android NonNull, so pairing it with the Android Nullable is the consistent choice.

This is a project-wide rename. Every interface, field, parameter and return that uses `@Nullable2` needs the new import and annotation, and files that import `unnamed.Nullable2` explicitly need that import swapped. Prose such as the MinutesDTO comment should be updated too. After that, a search should find no remaining `Nullable2` references, and the build should compile with no unresolved annotation. No runtime behaviour changes.